Every graphical component constructor passes a bare number such as 116 to its superclass as its data type. That makes it hard to see which type a component registers as, and easy to get a number wrong or let it drift from the shared type definitions. Each component should name its type instead.

Right now ECCompPentagon's constructor calls super(116), and its siblings do the same with their own numbers: 110 for the line, 111 for the arc, 112 through 121 for the other shapes and images, and 507 for the property component. Nothing at the call site says what these numbers mean, so anyone checking whether a pentagon maps to the right serialized type has to look elsewhere. I'll pass the named constants from ECDataTypes instead, PENTAGON here, and import that class into each file.

The point is readability only, not a change in behaviour. That holds only if each named constant has exactly the value it replaces, so I still need to check in ECDataTypes that PENTAGON is 116, HEXAGON is 117, PROPERTY is 507, and so on. Otherwise saved documents would load as the wrong component. The rest of each constructor stays as it is, including the centre anchor set on dnBack before setBackground. A test should build each component and confirm that its reported data type still equals the old number.